The class that loads and caches available tickets opens its shared preferences with a bare numeric mode literal in two places, when clearing the cache and when loading. Readers have to know that 0x0 means private access. The calls should state the intended mode explicitly so the code is clearer and easier to check.

Both clearCache and the loading path inside AvailableTicketsLoader call context.getSharedPreferences(SHARED_PREFS_NAME, 0x0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal still hides the intent, and a reviewer or lint check has no easy way to tell it was deliberate. I'll swap the literal for the named constant at both call sites. Nothing else about the calls changes: the cache keys built from PREFS_KEY_AVAILABLE_TICKETS and PREFS_KEY_LAST_REQUEST_EXECUTION plus the traffic network id stay as they are.

Because the constant and the literal are the same value, no stored data moves and no migration is needed. The existing cache stays readable. It makes sense to search the project for other getSharedPreferences calls that pass a raw 0 and fix them the same way, but I'm limiting this edit to the two in this class. There is no new behaviour for a test to pin down. An existing test covering clearing and then reloading the cache should still pass unchanged.